The document picker flow action, which picks one or more documents from a folder, is still written against the old flow action API. The other actions, such as set-global and stop-if, have moved to the current action framework and its parameter types, task context and result values. This action should move too, so that it builds and registers with the rest. Its behaviour must stay exactly as it is today: the same folder, recursive, type, name-filter and output options, the same random, oldest, newest and JSON results, and an empty result when nothing matches.

Today the action implements `RenderFlowAction2`. It builds its options from `FlowParam` types (`UriParam`, `BooleanParam`, `ChoiceParam`, `FilterParam`) and exposes an overridden `definition` and `executor`. It runs against a `FlowContext`: it caches parsed parameter values in `fc.variables`, reads the raw values through `fc.paramValue`, scans the folder through `DocumentScanner`, and returns `ActionResult.Value` or `ActionResult.Empty`. The sibling actions I'm working alongside now implement `ActionProvider`. They use `BaseParam` types and `RenderFlowTaskContext`, cache in `parsedValues`, and return `ActionValue`. This one has to follow, or it drops out of the new registry.

The mapping is mostly mechanical, and I take it from the siblings rather than inventing anything. The folder becomes `BaseParam.DocumentFile`, recursive becomes `Switch`, and the choice params become `Option` with `titleResId` and `entries`. The name filter becomes `Text` with `allowFormula` in place of `evaluate`. The visibility lambda now receives `FlowEditorTaskData`, so `isNameFilterSet` reads the filter type through `findValue`. The spec becomes a private `RenderFlowActionSpec` built with `titleRes` and `iconRes`, and the executor becomes a private `ActionExecutor`. Both are exposed through `getAction()` and `getDefinition()`. Those names look swapped for what they return, but the siblings pair them the same way, so I match them rather than guess at the provider's contract.

Inside the executor I keep the cache-or-parse pattern for every param and only rename it to `parsedValues`, `parseValue` and `getParamValue`. A few calls in the current code are unclear: `DocumentFile.j(fc.context, uri)` and `folder.k()`. I replace them with `DocumentFile.fromTreeUri(fc.appContext, uri)` and `folder.uri`, which say what they do. `isDirectory()` becomes the property form. The folder listing moves to `DocumentFileCache`, with `cacheTimeout` set to the same ten minutes. Formula evaluation becomes `fc.evaluate`, and I log the parsed result at debug level next to the line before it. The JSON output uses the extension form of `toJsonAny` with the same `count`/`items` map.

I want to keep the edge cases exactly as they are. A null folder still returns a `FileNotFoundException` failure before any scan. `DocumentType.valueOf` and `DocumentNameFilterType.valueOf` still throw on an unknown string instead of falling back. The evaluated filter is still cast to `String`, so a non-string result throws `ClassCastException`. The empty check has to stay ahead of the `when`, because `random()`, `first()` and `last()` throw on an empty list. Sorting by `lastModified` keeps `first()` as the oldest, `last()` as the newest, and the JSON items oldest first. Files with no MIME type still never count as images, and FILE mode drops only directories.

Beyond this file, the registry or loader that lists actions probably needs a look to confirm it finds `ActionProvider` objects. Any saved flows that reference these param ids should keep working, because the ids stay unchanged: folder, recursive, type, name_filter_type, name_filter and output. Resource ids also stay the same.

Tests should pin down behaviour rather than structure. An invalid tree uri fails with `FileNotFoundException`. An empty or fully filtered folder yields `ActionValue.Empty`. IMAGE mode excludes files without an image MIME type. OLDEST and NEWEST pick by `lastModified`. JSON returns a count that matches the items, in ascending order. A formula in the name filter gets evaluated when set. A second read in the same flow reuses the value cached in `parsedValues` instead of parsing again.